Several XML stream operations misbehave. Writing a record to standard output closes System.out, so later DISPLAY output is lost. A CDATA item nested under a named element never receives that element's text. Attributes meant to be captured by variable-name items are never filled during a read. A failed id lookup crashes instead of reporting "not found". Parsing and re-serialising a document also go through the platform's default charset rather than the document's own encoding, so non-ASCII content can come out wrong. All of these should behave correctly.

The stdout problem is the most visible, so I start there. write() ends by closing out whenever it is non-null and then clearing it. When the output is a PrintWriter wrapping System.out, that close reaches System.out itself, and anything the program prints afterwards disappears. The javadoc already says each write needs a new output unless it defaults to System.out, so the intent is clear: the default console stream must survive. I can't tell System.out apart from a PrintWriter after the fact, so I'll record where the output came from. A boolean, outIsStdout, gets set in the three setters. setPrintWriter clears it. setOutputStream sets it when os is System.out. The order there matters, because setOutputStream delegates to setPrintWriter, which clears the flag first. setFileName sets it when fn is null, which is probably the path that falls back to System.out. write() then flushes instead of closing when the flag is set. I'm not reaching for a "never close" rule, because file outputs still need closing.

The CDATA bug is a one-word slip. In the loop that builds node children, the test uses varXml.isCDATA(), which is the parent's attributes, when it should use childXml.isCDATA(). So a CDATA child of a non-CDATA element is treated as a structural child and never becomes node.data. Switching to childXml fixes it.

The variable-name attribute branch is dead code. Its comment even says j is left at 0 or more, so `j < 0` never holds. The preceding loop probably walks node.finalAttr and breaks on a name match, which means "no match" shows up as j reaching node.finalAttr.size(). I'll test `j >= node.finalAttr.size()`. Inside the branch, the loop bounds on node.varAttr.size() but fetches from node.finalAttr. Once the branch is reachable, that would read the wrong list or go out of range, so it has to read node.varAttr. The first variable item whose identifier is still empty then takes the attribute's local name.

getElementById climbs one ancestor per step and drops one entry from idxs each time. If the id never matches, idxs eventually has one entry, and the next step allocates an array of length zero. After that comes a negative size. Separately, casting the parent to Element fails once the parent is the Document. I'll return null when idxs.length is under 2 or the parent is not an Element, so a failed search ends at the root. I still need to check how callers react to null.

For encoding, the parser is fed through an InputStreamReader with the platform default charset. That overrides whatever the XML declaration or a BOM says. Handing the raw stream to InputSource lets the parser detect the encoding itself. On the output side, wrapping the ByteArrayOutputStream in an OutputStreamWriter also uses the default charset, while the transformer writes a declaration for its own output encoding. Giving StreamResult the byte stream directly keeps the bytes and the declaration consistent. After this, both reader imports are unused and can go.

Tests should pin down the observable behaviour. One swaps System.out for a buffer, writes a record, then prints a marker and checks that both appear in order. That proves the stream stayed open and was flushed. Another builds a CDATA item under a named element, reads a CDATA section containing markup characters, and checks that the storage holds the text padded with spaces. Coverage for variable-name attributes and a missing id returning null would be worth adding too.